The reserved-order reference adapter used for the product detail variant query is out of step with the types and helper APIs the rest of the GraphQL layer now uses. It refers to the order reference as `ItemOrder` and reads scalars through an `Adapters` helper, and it imports none of the Apollo 3 adapter and JSON types it depends on. As a result it probably does not compile against the current query classes. I want it brought in line with the query's order type, with the same sibling adapters, and with the Apollo 3 API, so that the product detail screen builds and parses reserved orders as before.

Today `OrderRefAdapter` implements `Adapter<ItemOrder>`, reads `id`, `no` and `stage` by position from `RESPONSE_FIELDS`, and builds the object with `!!` on each field. A missing field therefore throws a NullPointerException instead of producing a partial reference. It writes the same three fields back out in `toJson`. The only import is the nested `ItemOrder`. `Adapter`, `JsonReader`, `JsonWriter`, `CustomScalarAdapters` and the `Adapters.string`/`Adapters.int` helpers all come from nowhere that I can point to.

The cause is a naming and API mismatch. The sibling adapters are moving to `ProductDetailVariantGraphQuery.Order` for the reserved-item order, `Order1` for the stock-move order, and `ProductVariant` for the variant. They also move to Apollo 3's `StringAdapter`, `IntAdapter` and the `obj()`/`nullable()` extensions. `ReservedOrderItemAdapter` will hold a `ProductDetailVariantGraphQuery.Order?` and call `OrderRefAdapter.obj().nullable()`. So this adapter must produce exactly that type, or the two will not fit together.

I reference the type as `ProductDetailVariantGraphQuery.Order` and do not import the nested name directly. The query has both `Order` and `Order1`, and "Order" alone is easy to misread across these files. Qualifying the name makes it clear which order shape each adapter handles. It also matches how the sibling adapters are being written. I use Apollo 3's top-level `StringAdapter` and `IntAdapter` instead of building a local `Adapters` object. That keeps this adapter consistent with the others and avoids a second abstraction doing the same thing.

The behaviour should stay the same. The field order in the `when` branches and the `!!` checks are unchanged. `id`, `no` and `stage` stay non-null on both read and write. `RESPONSE_FIELDS` and the `fromJson` doc comment stay as they are. The header note should name the qualified type. I still need to check that the generated `Order` constructor takes `(id, no, stage)` in that order.

A test should parse a complete `{id, no, stage}` object and check each value. It should check that a payload missing any one of the three throws. It should also round-trip through `toJson`/`fromJson`, including through `ReservedOrderItemAdapter` with both a null order and a present one.